The case module refers to its layouts, view ids, drawables and colours through a class named CaseResources in com.galdalix.expert.cases. This breaks the convention that Android resources are reached through the generated R class of the module's package. The view bindings, such as the case detail comment binding, and custom views like the tag and QR code views all point at this separate holder. That makes them inconsistent with the rest of the codebase and puts them at risk of drifting from the resources the build actually generates. Every resource lookup in the module should go through the standard R class, with no change in behaviour.

Right now CaseActivityCaseDetailCommentBinding imports com.galdalix.expert.cases.CaseResources. It inflates CaseResources.layout.case_activity_case_detail_comment. In bind, inside the missingId block, it assigns each id from CaseResources.id: comment_view, frg_case, iv_bg, ll_bottom, ll_bottom_layout, ll_bottom_pay, tv_answer, tv_close, tv_pay_cancel, tv_pay_to_pay and the rest. Each id goes to findChildViewById and then a null check, and a failed check breaks out with the id of the first missing view. CaseActivityBinding, CaseFragmentClinicalShowBinding, AnimationTagView and QRCodeView all follow the same pattern.

The trouble is where these lookups point. Android generates R for the module's package, and that generated class is the source of truth for resource ids. A separate holder called CaseResources is an extra layer. I'd want to check how it is defined. If it only aliases R it adds nothing. If it holds its own integers, those values can silently stop matching the generated ones, and then findChildViewById would return null or the wrong view. Either way the module should use com.galdalix.expert.cases.R directly, like the rest of the project.

The fix is mechanical. In each affected file I swap the import for com.galdalix.expert.cases.R and change every CaseResources.layout, .id, .drawable and .color reference to the matching R member, keeping the resource names. I considered making CaseResources a thin wrapper over R, but that still leaves two names for the same thing. Removing the indirection is cleaner. The logic stays as it is: the inflate-then-attach sequence, the order of the missingId checks, which sets the reported id to the first missing view, and the RelativeLayout typing of tvAnswer and tvClose, which throws ClassCastException if a view of another type has that id. In AnimationTagView the tagsCleared highlight condition and the read of showContent before removal also stay unchanged.

Other things to handle: every remaining use of CaseResources in the module has to be converted, including files beyond the ones I'm editing here. After that I need to check whether CaseResources is still used anywhere and remove it if nothing needs it. I also need to confirm that each name I use, such as common_bg_25dp_radius_white_frame_ced3d9 and common_font_hite_class, exists in the module's R. Drawables or colours that come from a library module should still resolve through the merged R, but that needs a compile to confirm.

For tests, the compile itself catches any name that doesn't exist. Beyond that, I'd want an instrumented check that inflating CaseActivityCaseDetailCommentBinding and CaseFragmentClinicalShowBinding succeeds and returns non-null required views. There should also be a case where a required view is missing, to confirm the reported id still names the first missing view. Finally, AnimationTagView and QRCodeView should inflate without resource-not-found errors.